On the organisation switcher, opening search and typing before the organisations have loaded can fail because the screen assumes the list already exists. Also, after a search that matches nothing, clearing the field should bring the full list back and hide the "no search found" message. Early typing must be tolerated and clearing must restore the list, so switching organisations stays usable.

In OrganizationActivity, orgList is a lateinit List<OrgDetail>. It is probably only assigned once the view model delivers the organisations. A query typed before then probably reaches filtering code that reads orgList and hits an uninitialised property. I'll make orgList default to emptyList() instead. An early query then filters nothing and is harmless. That seems better than guarding every read with isInitialized. The branch that handles the search result also needs a fallback. When the non-empty path doesn't apply and isSearchOpened is true, I call organizationViewModel.loadOrganizations(), so the real list is fetched and shown again rather than leaving an empty or "no results" view. I still need to check exactly which condition that outer branch tests and whether reloading there can loop. filteredList and orgDetail stay lateinit, and their reads deserve a look too.

In OrganizationSwitchTest, setup() runs the whole lifecycle at once. Instead I'll build the activity with only create(), open search, and set "a" before calling start, postCreate, resume and visible. After idling, typing "zz" must show the no_search_found text. Setting the field to empty must then show "acme" again and no longer contain that message. This covers both the early-input path and the restore path.